Several registration screens set their table column alignment with bare integers (2 and 4). Nobody reading the code can tell which alignment is meant without looking it up. The code should state the alignment in readable terms, and what users see in the grids must not change.

In RCMSCad, the loop that builds the EddyTableModel columns calls setAlign with 4 for the column at index 3 and 2 for every other column. These are Swing's alignment codes. SwingConstants.LEFT is 2 and SwingConstants.RIGHT is 4, so column 3 is right-aligned and the rest are left-aligned. The values work, but they carry no meaning when read. They are also easy to get wrong, because CENTER is 0, not 1 or 3. The fix is to pass SwingConstants.RIGHT and SwingConstants.LEFT and import javax.swing.SwingConstants. The condition stays the same, i == 3.

The same pattern appears in CompraCad, JulgamentoCad, AtaRegistroCad and ComissaoLicitacaoCad, so I'm changing them together to keep them consistent. CompraCad keeps its ternary order, left-first, and keeps the mapping: i < 3 is left, the others are right. I'm using the standard constants rather than adding my own, because setAlign probably passes the value straight on to the renderer's horizontal alignment. Nothing changes at runtime, so a check only needs to confirm each column still gets the same numeric alignment as before.